DownloadManager fires its callbacks (progress percentage, success, failure) on the background thread that does the download. The apps that use it toast and update views from those callbacks, for example the photo viewer's save button showing progress and a "download finished" toast. That is wrong off the main thread. All three callbacks should arrive on the Android main thread so callers can touch the UI directly.

Today download() hands a Runnable to TaskExecutor. Inside it, fetch() streams the response body to dir/fileName, and inside the write loop it calls callback.onDownloading with done*100/total whenever total is positive. The Runnable then calls onDownloadSuccess with the returned File, or onDownloadFailed with the caught exception. All of this runs on the executor thread, and the class comment even says so. Callers then toast and touch views from there. I could make every caller hop threads itself, but the class's purpose is to serve these UI callers, so it is cleaner to fix the contract once here and update the comment.

I'll create a Handler on Looper.getMainLooper() in download() and post each callback through it. fetch() needs that handler as well so progress can be posted from the loop. Lambdas capture effectively final values, so the percent goes into a local and the fetched File is assigned before posting. Ordering holds because all posts go to one looper in sequence, so progress updates come before success. A failure partway through still arrives as onDownloadFailed, after any progress already posted. Progress may be posted many times per download. That is acceptable for now. A Robolectric test through the photo viewer should check that the picture lands in the image root under its file name, that the finish toast appears, and that the progress indicator is hidden afterward.